The local variable `hexRand` in the string-decoding helpers misleads readers. It suggests random hex characters, but it actually holds a key built by appending random decimal digits, each XORed with its index and written in decimal. Give it a name that says what it holds in every copy of the helper, without changing behaviour.

Each helper builds two strings in a loop over `outIndex` from 0 to 14. `hexSet` gets `Integer.toHexString(outIndex)`. The other string gets `(int)(Math.random() * 10) ^ outIndex` appended as a decimal number, and that string is later used as the repeating XOR key over the decoded bytes via `charAt(xorIndex % keyLen)`. The comments already say the entries are decimal and that some add two characters, so the name `hexRand` contradicts both the comments and the code. I'll rename it to `keyDigits`. That name states its role as the key and its content as digits. I won't redesign the key logic, because this is meant to be a readability change only.

The rename has to cover the declaration, the append in the loop, the `keyLen` computation and the `charAt` use. The same pattern appears in several sibling classes, including the variants with `while (xorLen > 0)` and `hexData[-1]`. I'll rename consistently there too and leave those loops as they are. This is a pure rename, so no new test is needed. A test should only check that the output of each helper is unchanged.